The heating unit screen leaks Realm instances. When a live update arrives, the broadcast handler opens the default Realm, writes the updated device and never closes it. The stored-device lookup opens another default instance on every call and also leaves it open. Over a long session, or many updates, these unclosed instances accumulate. If a write fails, the transaction can also be left open. The screen should release every Realm it opens and never leave a transaction hanging, while still behaving the same for the user.

Two paths open Realm and never close it. The receiver handling `Constants.REALM_UPDATE` calls `Realm.getDefaultInstance()`, begins a transaction, calls `copyToRealmOrUpdate` on the parsed device, commits, and then drops the reference. `getStoredDevice()` calls `Realm.getDefaultInstance()` inline on every lookup, so each call opens one more instance that is never closed. Realm reference-counts default instances per thread, so these references pile up until the process ends. If `copyToRealmOrUpdate` throws, the transaction also stays open on that instance.

The receiver does a self-contained write, so I scope its instance locally. I wrap the write in try/finally, cancel the transaction in the finally block if `isInTransaction()` is still true, and then close the instance. `showDevice()` stays after that block. It probably reads through `getStoredDevice()`, so it should use the activity's own instance and not the one just closed. For `getStoredDevice()` I can't simply close after the query, because the returned managed `HeatingUnitDevice` becomes invalid once its Realm closes. Instead I hold one `realm` field for the activity's lifetime, open it in `onCreate`, query through it, and close it in `onDestroy`. Copying the result out of Realm with `copyFromRealm` was another option, but it would change how callers see the object. The activity-scoped instance keeps their behaviour the same.

The local variable in the receiver shadows the new field. That is intentional, but it is easy to misread. In `onDestroy` the close runs after `unregisterReceiver`, so no late broadcast can reach a closed field. A test should check that the device is persisted after an update broadcast, that a failing write leaves no open transaction, and that no Realm instance remains open after the activity is destroyed.